The thumbnail callback compares page keys through an opaque helper, `j_2.u`, whose meaning can't be read from the call site. This makes the stale-result guard hard to review. The comparison should use the standard Kotlin string utility so the intent is obvious, with exactly the same behaviour.

Right now `ThumbnailBitmapCallback.onThumbnailReady` checks whether the view still expects the page. It does this by calling `j_2.u(view.getThumbnailPageKey(), pageKey, false)` and only then applies the bitmap, or falls back to the older cached file when the bitmap is null. The helper's name says nothing about what it does. Its signature matches `StringsKt.equals(String, String, boolean ignoreCase)`, and the same helper is being swapped for `StringsKt.equals` elsewhere in this batch, for example in `AudioLibrary`.

So I replace the import and the call with `kotlin.text.StringsKt.equals`, passing `false` so matching stays case-sensitive. I don't switch to a plain `String.equals`. Kotlin's version is null-safe on the receiver, and the key from the view might be null, so keeping it avoids a possible NPE. Any test should pin down a few cases: a matching key applies the bitmap, a differing key or a key differing only in case is ignored, and two null keys compare equal.